When the call log handler runs a query or a write on its background thread and the database is full or locked, the resulting SQLite error ends the whole app. It should be logged as a warning instead, so a storage problem doesn't crash the dialer. The list building in this file should also use a clearly named list helper rather than an unclear one.

Right now the handler hands queries and writes to a background worker. If that worker's handleMessage throws an android.database.sqlite.SQLiteException, for example from a full disk or a locked database, nothing catches it and the app dies. I'll add an inner worker subclass of WorkerHandler that wraps super.handleMessage in a try/catch for SQLiteException and logs it with Log.w under the "CallLogQueryHandler" tag. I'm catching only SQLiteException, not every RuntimeException, so real programming errors still surface. I still need to check that the handler actually builds this subclass, probably through a createHandler override. Its constructor takes the outer handler but only passes the looper to super. When the error is swallowed, the reply for that token is probably never posted, so the listener just gets no result. A test should make the provider throw SQLiteException on a query and check that there is no crash and a warning is logged.

While I'm in this file, I'll swap the unclearly named bi.a() for Lists.newArrayList() in queryCallLogWithFilter. The other files that use the same helper change alongside it.